When loading PAN card details on the KYC screen, a response with no PAN data still gets treated as an existing record. A parse error fails silently, and a reply that arrives after the user leaves the screen can still run code against a detached fragment. The screen should detect "no record" correctly, tell the user when something goes wrong, and ignore late replies.

In getPanDetails' onSuccess, the check for existing data calls equals("null") on the result of obj.getJSONArray("data"). A JSONArray never equals a String, so the condition is always true when that call succeeds. As a result, isUpdatingPan is set even when the server sends an empty array. If "data" is missing or is not an array, getJSONArray throws instead, and the catch block only calls e.getMessage() and discards it, so the user sees nothing. I plan to use optJSONArray("data"), check that it is non-null with length greater than 0, and treat anything else as having no record. That stops an empty or absent array from letting validation pass without a photo.

In the catch block I will log the error with TAG and show a short "Something went Wrong" toast. I also need an early return at the top of onSuccess when getActivity() is null, because the toast and the later code need an activity. The finally block already guards hideCircularProgress with its own null check. Tests should cover a "data" that is empty, missing, or null, plus malformed JSON.